The chart settings repository and several neighbouring classes guard their inputs and compare values through a helper with an unclear name, `yk.h_2`, whose `e` and `a` methods say nothing about what they do. I want these calls to go through the standard Kotlin runtime checks with descriptive names, so the code reads clearly and behaves the same.

`ChartSettingsRepository` calls `yk.h_2.e(value, "name")` in its constructor and in `setCandleTerm`. `getCandleTerm` walks the `CandleTerm` values and calls `yk.h_2.a` to compare each term's `getIntervalSeconds()` with the stored `candleTermUnit`, stopping at the first match. From how they are used, `e` is probably a null check that reports the parameter name, and `a` is probably a null-tolerant equality test. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which need the new import. They have the same shapes, take the same arguments, and state their intent plainly. I would rather not write `Objects.equals` or a hand-written null check, because these classes already follow Kotlin null-check conventions, and the other files changing with this one (`LendingFacade`, `ScreenLockState`, `PushPermissionRepositoryImpl`, `ObserverDispatch`) move to the same `Intrinsics` calls.

The error messages stay the same ("chartConfigDataStore", "candleTerm"), and the loop and its `break` do not change. The one behaviour to keep is the comparison: it must stay null-safe if either side of the interval comparison is null. Tests should check two things. Constructing the repository with a null store, or calling `setCandleTerm(null)`, must still throw. After `setCandleTerm`, `getCandleTerm` must return the same term, matched through its interval seconds. Remaining `yk.h_2` uses elsewhere in the project still need a look.